Screens built from screen blocks currently show the picture mirrored left-to-right. For a screen facing north, columns advance east, but a viewer standing in front of it looks south and has west on their right, so the image comes out reversed. Columns should advance toward the viewer's right for every facing. Large screens also seem to be cut short when the connected cells are gathered, because the size limit on that search appears to count plain neighbouring blocks as well as screen cells. A screen of allowed size should be found in full, and only its screen cells should count toward the limit.

In ScreenLayout, rightOf picks the column direction from the facing, and posAt steps from the origin along that direction for columns and upward for rows. The comments say that a north-facing screen gets columns running east. That is the mirror error. "Facing north" means the front points north, so the viewer stands to the north and looks south, and their right is west. I'll switch the rotation in rightOf to the opposite Direction rotation. The method names don't make clear which rotation is which, so I'll go by the outcome: north has to give west. I'll also fix the rightOf comment and the posAt example. The far-corner example stays as it is, because only the direction changes and the size does not. Anything else that assumes east-for-north, such as UV mapping, renderers, or code that works out the origin corner from a placed block, still needs a look and probably needs the same flip.

In the flood fill, the check runs seen.add(next) first and then isScreen. Every neighbour, screen or not, goes into seen. The old comment defends this as "read at most once". But judging from the reworded comment, the cap is measured against seen, so air and wall blocks around a screen use up the budget, and a legitimate screen can hit the cap early. Putting the isScreen check first means only screen cells go into seen. The cost is that a non-screen neighbour might be read more than once, which is cheap compared with a wrong result.

The connected Javadoc now says it is called from each neighbour of a broken cell. The break handler elsewhere probably needs to match that. Tests should check that posAt(3, 2) facing north lands 3 west and 2 up, with a matching check for each horizontal facing. They should also check that a screen at the cap size, sitting inside a solid wall, is still found in full.